The generated GraphQL selection classes, such as MeSelections, build their lists through two separate in-house helpers, collections.Lists and util.ListFactory. The selection code should rely on the Kotlin standard library's list construction instead of these project-local helpers. That gives one consistent dependency across all the selection files.

Right now meUserSelections is built with Lists.listOf over a CompiledSelection array. Each CompiledFragment.Builder gets its type-condition list from ListFactory.listOf("User"). So one small file pulls in two different helper classes to do essentially the same job. I want both call sites to go through kotlin.collections.CollectionsKt.listOf, which accepts either a varargs array or a single element. The sibling selection classes (session, savings, SMS, Baloon form, price promo) need the identical swap so none of them still imports the old helpers. Whether collections.Lists and util.ListFactory can then be deleted needs a separate check across the project.

The same import line ends up written twice. I'm keeping that as it is, since a repeated single-type import compiles in Java, but it's worth tidying later. One thing needs a look: the Kotlin stdlib must be on the compile classpath for these Java sources. The main behavioural question is whether CollectionsKt.listOf returns something equivalent to what the old helpers returned. It is probably a fixed-size, array-backed list, and code that mutates these lists would break on it. A test should check that meUserSelections keeps its three entries in order: __typename, then the two User fragments. It should also check that each fragment's possible-types list is exactly ["User"].